CatEveryDayBean offers public setters for imgUrl, name, note, addNumber, index and maxValue. As far as I know nothing calls them. The bean should be read-only to callers: its values come from the parsed response, and only the getters stay. This trims dead API and shows that the data is not meant to be changed after parsing.

CatEveryDayBean extends BaseBean and overrides a hook that is probably `init(JSONObject)`, as the sibling beans do. That hook fills the fields straight from the response. Each field then has a getter and a setter. I believe no caller mutates the bean, but I still need a project-wide search to confirm that none of the six setters is used. The same cleanup is going through the other beans, so this one should match them.

I am removing only the setters, not making the fields final. The fields are assigned inside the init hook after construction, so `final` would not compile without reworking BaseBean. If some code does reflective or bean-style population, it could depend on setters. Gson-style parsing works through fields, so it should be unaffected, but any setter-based mapping would need a check. A test should parse a sample JSON object into CatEveryDayBean and confirm that each getter still returns the expected value.